When the Messages tab's conversation list goes away, for example because the main screen is recreated, the old list keeps reacting. It still receives Layer change notifications, and it still receives the app bus's update-conversation events. It then refills a list nobody can see and holds onto a dead screen. Once a messages screen is destroyed, it should stop following both sources, so stale views no longer update or leak.

Right now AtlasConversationsFragment's onDestroy only unregisters the authentication listener from the layerClient. The fragment also registers itself as a ChangeListener with the client and subscribes to ForbesApplication's bus, and neither is undone. So after the activity is recreated, the destroyed fragment's change callback and its bus handler for UpdateConversationEvent probably still fire. That would push conversations into the old AtlasConversationsList. The fix is to unregister both in onDestroy, next to the existing authentication unregister. That keeps registration and teardown paired in one lifecycle method. Moving all of it into onDestroyView or onStop would be a broader change, and I'd need to check where the registrations happen first.

The test should pin down exactly that leak. I log in as alice, open the Messages tab (pager item 2), keep a handle on its AtlasConversationsList, and recreate MainActivity. Then ben sends alice a message. I register my own main-thread change listener on alice's client and connect. I wait until alice's conversations are non-empty and my listener has seen a change. Then I post an UpdateConversationEvent on the bus myself. The old list must still be empty. That covers both paths: a real change from sync and a bus event.